When a job list's load-more request fails (for example, the server is unreachable), the list never asks for that page again: scrolling back to the end does nothing. When the first load of the index or discovery list fails, the pull-to-refresh header stays stuck on "正在刷新...". Lists should recover and retry on the next scroll, and a failed refresh should end cleanly.

The symptoms point at the screens' error paths. A failed page request seems to leave the paging state as though a load were still in flight, or as if the page had been consumed, so the next scroll to the end never triggers it again. Likewise, the refresh-complete call probably only happens on success. The fix belongs in the adapters and fragments: on failure, reset the loading flag without advancing the page, and finish the refresh. That covers MyJobs' accepted tab, chat, notices, the discovery lists and the index/discovery refresh. Doing it in each failure callback fits better than adding a timeout, because a timeout would hide the error and race with slow but valid replies.

The tests need a way to force failures without stopping the whole server mid-test. In this base class I point F.INSTANCE's domain at a closed local port, run the action, wait until the last toast equals R.string.request_failed, then restore the domain in a finally block. failLoadMore builds on that: it scrolls to the end so the load-more fails, scrolls back to the top and settles. The test can then scroll down again and check that the count grows. refreshing() reads the text of the frame's first child so a test can assert the refresh ended. Tests should pin down that the retry yields the right next page count and that both frames stop refreshing.